On the cash withdrawal screen, an amount of just "." is not treated like an empty amount. The fee preview and the apply button both try to read it as a number, which probably fails. Applying with a valid amount but no withdrawal account chosen still opens the SMS-code popup. A lone "." should reset the fee to "0.0" and ask for an amount. A missing account should show "请选择提现账户" and keep the popup closed.

Today the watcher's afterTextChanged recalculates the fee whenever etCashWithdrawalMoney is non-empty, and otherwise resets it to "0.0". onClick for btnCashWithdrawalApply checks only that the text is non-empty before parsing it with Double.valueOf. A decimal field can hold a bare ".", which passes the emptiness check but is not a number, so both paths probably throw. The fix is to treat "." exactly like empty in both guards, using TextUtils.equals alongside TextUtils.isEmpty. Then the fee falls back to "0.0" and the click falls through to the existing "请输入提现金额" toast. I could catch NumberFormatException around the parse instead, but the only non-numeric string the field should allow is "." itself, so an explicit equality check is narrower and clearer.

Once the balance check passes, showPopWindow runs even when no account is selected. I'll add a branch before it. It shows "请选择提现账户" when adapter is null or adapter.getAccount() is 0, which I take to mean nothing is picked. The adapter may still be null at that point, so that case needs the guard too. The existing test should loop over "" and ".", asserting the fee shows "0.0" and the amount toast appears. It should also apply with "100" and no card, asserting the account toast and that no popup window opened.